On the make-delivery screen, the invoice spinner labels built in this path use a different form from the ones built in onShgNameSelected. Both are trimmed by the same 13 characters before use, so labels from this path probably yield a wrong invoice number. Both paths should produce the same label form.

This loop fills invoiceList from the end, as onShgNameSelected does, so results A, B, C show as C, B, A. Each label here is the invoice number, two spaces, then the order date. The onShgNameSelected path builds its labels in another form, and the code that uses a selected label cuts the same 13 characters from both. That cut assumes the onShgNameSelected form, so a label from this path probably leaves a few stray characters or loses part of the invoice number. The simplest fix is to build the label here in that same form: invoice number, two spaces, and the date in parentheses. I will also replace the comment about the mismatch with one saying the form must match.

I could instead cut differently depending on where the label came from, or keep the invoice numbers in a separate array. Either would spread the fix across more places, and the fixed 13-character cut would still break for dates of another length. Matching the existing form keeps one rule. I still need to check how onShgNameSelected formats its date and what happens when getOrderDate returns null. A test should fill the spinner from both paths with the same invoice and check that the cut gives back exactly getInvoiceNo(), and that the reversed order still holds.